The model behind each entry in the medication completion screen's circle row is named MedicationItemModel. The name suggests a medication, but the data class holds a circle: its name, colour and avatar. Readers are misled about what the row binds. The type should get a name that says it is a circle item, with no change in behaviour.

The data class in the complete.model package carries name, color and avatar, and its own doc comment already calls it a circle in the circle row. Still, it is named MedicationItemModel, and that name spreads through the binding layer. The abstract MedicationCircleBinding declares a public field, an abstract setter and a getter with that type. MedicationCompleteCircleItemBinding overrides setMedicationItem, reads the field into a local during its binding pass, and casts the incoming object in setVariable for variable id 20. So the cause is only a misleading type name. I am renaming the class to CircleItemModel and moving it to a file that matches.

I am keeping the binding's property name, medicationItem, and the setter and getter names as they are. Those are probably tied to the layout variable and to generated ids such as 20 in setVariable, so changing them reaches layouts and callers. This change stays type-only. The ordering comment in the setter and the dirty-bit handling are untouched. Every other place that imports or builds the old type, such as adapters, mappers and view models, still needs a look, along with any layout XML that names the type. No behaviour test applies. The check is that the project compiles and that the circle row still binds name, colour and avatar.